The upload-image-list builder is called ImageUploadListBuilder, which breaks the naming pattern of its siblings: UploadImgListView, UploadImgBuilder and UploadImgView. Every screen that configures an image list, including the compose-answer screen, should use a builder name that matches that family, so the API reads consistently.

In the compose-answer activity, the uploadImgListView is set up with an ImageUploadListBuilder. It gets the context, a maximum of 8 selected images, single mode, and the "im-carcircle-question" upload type. The view it feeds is UploadImgListView, and the single-image pair is UploadImgBuilder with UploadImgView. The list builder is the only one whose name reads the other way round. I want to rename the class to UploadImgListBuilder in the uploadImageList package rather than add an alias or subclass. Two names for one builder would keep the confusion alive.

This is a rename only, so the chained setters and their arguments stay the same here. In this file I only update the import and the constructor call. The builder is also used in the car create/detail screens, the answer, dynamic and Q&A detail screens, release-dynamic, and the FeedbackViewModel's MutableLiveData type, so all of those need the same swap. Data-binding XML or other modules may refer to the old name too and still need a check. The real test is that the project compiles with no remaining references to ImageUploadListBuilder.